The game-key views no longer compile because the key model type they reference as a nested class of Gameconfig now exists in pelbevio.nano as its own top-level class, named with a dollar sign. ButtonView and the related group painters and proxies need to build again.

Today ButtonView imports Gameconfig and types its keyModel field and its bind(index, keyModel) parameter as Gameconfig.KeyModel. That nested reference no longer resolves, because the key model is now a top-level class whose simple name contains a dollar sign. Why it is named that way is unclear. I could add a typealias to keep the old spelling, but a nested-looking alias would be misleading. So I reference the real class directly.

In Kotlin the name has to be backticked in both the import and each use site. Java files such as the joystick touch proxies can write Gameconfig$KeyModel as is. The rest of the code, including the keyData and keyLook accesses, should stay the same if the members are unchanged. The same rename is needed in GroupButtonView, KeyModelBitmapProvider, the group painters, ButtonTextView and every other caller. A successful compile plus a bind smoke test covers it.